The order-detail tasks compare the server's result code against the bare numbers 0 and 1005. Those numbers say nothing about their meaning and are repeated in several classes. The success and expired-login checks should read by name and share one definition, so they stay consistent and easy to change.

In RentDetailTask's post-execute handling, a code of 0 takes the fetched UserOrderBean, overwrites carNo1 with the list row's car number and opens RentDetailActivity2. A code of 1005 opens LoginActivity, and anything else toasts the server message. HomeOrderDetailTask and CurrentOrderDetailTask repeat the same two literals. If the backend's meaning for a code ever shifts, each copy has to be found by hand. A reader also has to rely on the nearby comments to learn that 1005 means a bad token.

I'll compare against named constants on Result instead: Result.OK for 0 and Result.ERROR_TOKEN for 1005. Result already models the response, so it is the natural home, better than a private constant in each task. I have to confirm those constants exist there with exactly those values, or add them. The branch order, the null check and the fallback toast stay as they are. A test should check that code 0 still opens the detail screen and code 1005 still opens login.